The action class that the top bar and scaffold body build for each click handler has a generic name, ModelAction, which says nothing about what it does. Anyone reading these composables has to chase its numeric variant argument to learn that it drives navigation in the settings screens. Please give this class a name that states its settings-navigation purpose and use it everywhere it is built. Behaviour must not change: every call site keeps its variant number and its remember/reuse logic.

Today each branch in TopBarLambda calls composer.h(model), reads the slot with composer.G(), and only when the model changed or the slot holds the empty marker M.l_2.a does it build a new ModelAction(model, n) and store it with composer.a0. Here n is 1, 4, 5, 7, 8 or 12. ScaffoldBodyLambda follows the same pattern with 0, 2, 6 and 11. The variant number decides which action fires, so the class behaves like a dispatcher for settings navigation, but its name hides that.

This is a pure rename. The remember guard, the separate h(model) check in each group and every integer variant stay exactly as they are. Only the constructed type becomes the settings-navigation action. Java has no type alias, and keeping ModelAction as a thin subclass or wrapper would leave two names for one concept, so I rename the class itself. The class declaration and any other places that build or reference it need the same update. I still have to search the whole project for those. The comment in the default branch of TopBarLambda still says "ModelAction 12", so its wording needs a look, and the comment in ScaffoldBodyLambda that explains the variant mapping also refers to ModelAction variants.

The main risk is a variant number drifting during the edit, since it is the only thing that picks the behaviour. A test should check that each top bar and body kind still produces an action with the same variant as before, and that recomposing with an unchanged model reuses the remembered instance rather than building a new one.